LantanoAd still refers to its helpers through short, unclear names: a class `g` for the animated GIF view, `f` for the icon set, `e` for display-unit conversion, and `aj` for the impression pixel request. It also calls their methods as `a()`, `d()` and `e()`. Anyone maintaining the banner code has to look up each of these to know what it does, which makes mistakes likely. I want the class to use the descriptive helper names so the banner, GIF, close/store button and pixel logic reads clearly. Banner behaviour must not change at all.

Today LantanoAd builds its manual, animated and native banners through a handful of helpers with opaque names. The `gifView` field and the local `bannerGif` in `createAnimatedBannerLayout` are typed as `g`. Each one is fed image bytes with `a(byte[])` and sized from `d()` and `e()`, then started with a no-argument `a()`. The store and close buttons get their drawables from `f.STORE_BUTTON.a(context)` and `f.CLOSE_BUTTON.a(context)`. The 35 and 2 sizes for the close button and its margin go through `e.a(context, n)`. The impression pixel is fired with `new aj(url).execute()`, both after the animated banner is attached and after the manual banner is inflated. Nothing here is broken in behaviour, but the names say nothing. The overloaded `a` on the GIF view is the worst case: one overload loads data and the other starts playback.

My plan is to point LantanoAd at the readable names for the same helpers: `GifView`, `Icon`, `DisplayUtils` and `PixelTracker`. The matching methods are `setSource`, `getGifWidth`/`getGifHeight`, `start`, `getDrawable`, `dpToPx` and the same `execute`. The rest of the change is exact substitution at every call site. Before I touch anything, I need to confirm these classes and methods exist with those signatures and in a package this file can reach. If they sit in a different package, imports have to be adjusted. If the old short names are gone, this file probably does not compile today, which would make this more than cosmetic.

I considered smaller options. One was adding comments next to each cryptic call. Another was keeping local aliases or wrapper methods inside LantanoAd. Both leave two vocabularies in play and let the comments drift from the code. Renaming the call sites is the cheapest way to make the intent obvious, and it keeps the logic identical.

The mapping is where I can slip. On the GIF view, `a(byte[])` must become `setSource` and the bare `a()` must become `start`. Swapping them would try to start playback before any source is loaded. The order of `d()` and `e()` also matters, because they feed `calculateBannerHeight(adInfo, width, height)` positionally. `d()` must map to the width getter and `e()` to the height getter, or portrait and landscape GIFs would get wrong heights. The `try` blocks around the GIF setup stay as they are. Any exception from loading still makes `createAnimatedBannerLayout` return null and `inflateManualBanner` return false, so a bad GIF is still skipped rather than shown half-initialised.

I am deliberately not touching any behaviour while I am in here. The existing comment notes that the impression pixel is requested as soon as the animated banner is attached, before the slide-in finishes. That ordering is a separate question from naming, and I leave the sequence of `animateBannerLayoutIn`, the pixel request, the log line and `onAdBannerShowed` exactly as it is. The same goes for the close-button sizes, the `Constants.BannerSize.B300x250` check and the `getBannerCloseVisibility() == 1` checks.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should check several things. A GIF banner should get the width from `calculateBannerWidth` and a height computed from the GIF's width and height in the right order. The close and store buttons should receive non-null drawables. Exactly one pixel request should go out per displayed banner on both the animated and manual paths. Invalid GIF bytes should still produce no banner instead of a crash.